The payment click handling for course orders is tied to CoursePurchaseFragment. The course detail screen that actually shows the payments dialog, the payment binding and the book order sheet is CourseDetailFragment2. Tapping the payment actions should work against that screen: dismiss its payments dialog, or check its search field before sending an order. It should also read the default value from that screen, so the order flow runs from the course detail page.

Today OrderPaymentClickListener holds a CoursePurchaseFragment as its owner and is built with one. Action 0 takes the owner's paymentsDialog and dismisses it before the payment starts. The other branch reads the owner's paymentsBinding and looks at searchField. When that check returns zero it shows a toast and sends nothing. Both branches also read CoursePurchaseFragment.DEFAULT_VALUE into a local. The course detail screen now owns these pieces, so the listener needs its owner to be CourseDetailFragment2.

I am retyping the field, the constructor parameter and the DEFAULT_VALUE reads to CourseDetailFragment2. I'm not introducing an interface that both fragments implement. The sibling listeners, BookOrderClickListener and PlayerClickListener, are switching to CourseDetailFragment2 directly in the same way, and one interface only for this class would make it inconsistent with them. I'm keeping the local variable names as they are, even though they still say coursePurchaseFragment. That keeps the edit small, although it reads oddly.

This depends on CourseDetailFragment2 exposing paymentsDialog, paymentsBinding (a PostItemBinding with searchField) and a static DEFAULT_VALUE. I still need to check each of those. I also need to update every call site that constructs OrderPaymentClickListener with a CoursePurchaseFragment so it passes the detail fragment. A test should check that action 0 dismisses the detail fragment's dialog. It should also check that the other action, when the searchField check returns zero, shows the toast and sends no order.